The SocialApps activity triggers a steady stream of "redundant cast" warnings from the IDE and lint. Nearly every view lookup casts its result to the field's type even though the lookup already returns the right type. The color-darkening helper casts ints to float where the multiplication promotes them anyway. The ad setup also builds a throwaway local request object it uses only once. This noise hides warnings that matter and makes the class harder to read. The code should read cleanly with no behavior change: same views, same colors, same ad loading, same back and drawer handling.

Right now the activity wires everything up in onCreate, initAds and initWebView. Each view reference comes from findViewById and is cast explicitly: Toolbar, DrawerLayout, NavigationView, AdView, SwipeRefreshLayout, ProgressBar, WebView and ImageView. The two DrawerLayout lookups in the navigation-item handler and in onBackPressed are cast the same way. With a compile SDK at or above the level where findViewById became generic, the method returns a type parameter bounded by View, and the compiler infers it from the assignment target. So every one of these casts is redundant, and the IDE flags each one. I still need to confirm the project's compileSdk and support library level in the build configuration, but the warnings themselves probably already show the generic signature is in play.

Dropping the casts does not change runtime behavior. The inferred generic still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before, only in the generated cast rather than an explicit one. Nothing about null handling changes either. A missing id still yields null and fails at the next method call, exactly as it does now.

In darkenColor the float casts on Color.red, Color.green and Color.blue do nothing. Each returns an int, and multiplying an int by the float factor already promotes to float. Math.round therefore still resolves to the float overload returning int. The rounding, the alpha pass-through and the Math.min clamp to 255 stay identical, so a factor above one still saturates at 255. I am not adding a lower clamp; the values stay as non-negative as they are today.

In initAds, the second AdRequest built through AdRequest.a().a() lives in a local variable, adRequest2, that is used exactly once. I'll pass the built request straight to interstitialAd.loadAd. The builder method names are unclear, but I'm not touching them. I'm also keeping the banner's adRequest local as it is, since it is named once and used once in an obvious way. A fresh request is still built for the interstitial, so the banner and interstitial don't end up sharing a request object, which keeps their behavior as it is today. I'm also deliberately leaving the deprecated setDrawerListener call and MobileAds.initialize with the app id alone. Changing those is a behavioral or API migration, not a warning cleanup, and belongs in its own change.

No other files need to change. The field declarations keep their concrete types, and those types are what drive the inference. The listener classes and the layout are untouched. The imports for Toolbar, ProgressBar, ImageView and the rest are still needed by the field declarations, so I won't prune them without checking each one.

A test here mostly pins down "nothing moved." The build should compile cleanly, and the redundant-cast inspections should disappear for this class. A unit test on darkenColor with a few known colors and factors, including a factor above one to hit the 255 clamp, would confirm the arithmetic is byte-for-byte the same. On a device, the activity should still launch with its toolbar hidden and the Facebook page loading. The drawer should open and close, back should close the drawer first and then navigate the web view back, and both the banner and the interstitial should still request ads.